The loading-dialog handling in LoadResultHandler declares its locals with the unclear type name j.l_2. That hides what the dialog actually is. The code should use the real AppCompat dialog type, matching how the fragment's loading field is meant to be read across the app, so the result callbacks are easier to understand and maintain.

Right now LoadResultHandler reads lorreFenFragment.loadingDialog into locals typed j.l_2. On one path it dismisses the dialog when it is non-null and then calls onLoadComplete. On the other it reports a missing "loading" via xf.l_2.m and throws. The type name gives no hint that this is a dialog. I'm retyping both locals as androidx.appcompat.app.AppCompatDialog. That type covers both the AlertDialog-based loaders and a BottomSheetDialog, so one declared type works everywhere and only dismiss() is called in LoadResultHandler.

This only compiles if lorreFenFragment.loadingDialog is itself declared as AppCompatDialog or a subtype. That declaration is elsewhere and needs a look. The same retyping happens in ResultCallback, ResponseDispatcher and the click listener, so they stay consistent. The null checks, the dismiss-then-onLoadComplete order and the jf.l_2 throw stay unchanged. A test should confirm that the dialog is dismissed before onLoadComplete runs, and that a null dialog on the else path still throws.